The Quran sanctuary destination cannot be reached from the app shell's navigation code in other files, because it is private to its file. Its two optional text inputs also reject the nullable string holders the shell now supplies. The destination should accept those holders and be callable across the module, so the Quran route compiles and renders.

QuranSanctuaryDestination is currently private, so only its own file can use it. It takes text1State and text2State as State<String>. The shell is being reworked so that noorAppShellContent and several getters are internal. The shell now collects its holders from the view model itself with collectAsStateWithLifecycle, and it keeps a nullable quranFilterKey. The values for these two parameters can therefore probably be absent. I will widen the two types to State<String?> rather than forcing a non-null default at the call site, because a default would hide the difference between "no value" and an empty string.

Making the destination internal is the smallest visibility change that lets the shell's NavHost call it from another file, and it keeps the function out of the public API. Its other parameters stay as they are. Every read of text1State and text2State inside the body must now handle null before it is passed into the screen, and I still need to check how the screen treats those values. A test should check that the Quran route renders when both texts are null.